The code in FlightWhatIfProcessor, and in several other processors, has redundant explicit casts. It casts the result of getHeaderNode().get() to HeaderNode before calling addLine or similar methods. The same happens with elements fetched from raw data arrays. These casts add noise and hide the real types. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In FlightWhatIfProcessor, both what-if paths build a DataRoot with FlightProcessor.XMLCreation. Each one then wraps the new DataRoot's getHeaderNode().get() (rootDataFlight in the first path, rootData in the second) in a HeaderNode cast before calling addLine("WIF_SCTTRAV_ARRAY", ...). The first path adds an empty value and the second adds the SCTTRAV_ARRAY value. The same cast appears in Utils and AmanSequenceProcessor. The likely reason is that getHeaderNode is now typed to return an Optional of HeaderNode, which makes the cast dead weight. I plan to drop the cast and call addLine directly. That is the minimal edit, and it makes no behavioural change. The same goes for the IRawDataElement casts on IRawDataArray.get in CoraProcessor, AdscReportProcessor and APWSuaProcessor, plus the import in AdscReportProcessor that becomes unused.

The edit only compiles if getHeaderNode really returns a HeaderNode-typed Optional and IRawDataArray.get returns IRawDataElement. I still need to confirm those signatures. Nothing needs a new test. The existing what-if paths should still send a header containing WIF_SCTTRAV_ARRAY with the same value as before.